In ModernBottomLayout, the last parameter of getEfficiencySubModuleList is named as though it only matters when the user arrives from the marketplace. In fact it carries the sub-module id to preselect for every efficiency-family bar. The misleading name makes the selection logic hard to read. It should be renamed to say what it is, with no change in behaviour.

Today getEfficiencySubModuleList takes an int called clickedFromMarketPlace. Once the module list is built, if the list is not empty, a value of -1 selects the first module. Any other value selects each module whose getModuleType() equals it. The Javadoc already has to warn that the value is passed for every efficiency-family bar, not only marketplace, and that warning exists only because the name says otherwise. So the fix is to rename the parameter so it describes its role, a sub-module id to preselect, and then shorten the Javadoc to match. Explaining the old name further in the comment would leave the misleading name in place.

This is a rename of a private method's parameter, so callers probably need no edits. The -1 sentinel and the equality match stay exactly as they are, including the case where no module type matches and nothing gets selected. No test should change outcome. An existing test of default selection with -1 and with a matching id should pass unchanged.